The voucher flow's state has grown overlapping fields for the open bottom sheet. `bottomCompose` and `paymentSelectState` both describe it, and loading and config fields carry awkward names. Reducers can disagree about which sheet is shown. There should be one clear source of truth for the current bottom sheet.

Right now `VouchersStateReducer` writes its `PaymentSuccess` screen into `bottomCompose` in all three `DataResult` branches. While loading, that screen has an empty list with reloading on. On error, an empty list with reloading off. On success, the fetched list. Meanwhile `ShowAdyenComponentUpdate` puts `PaymentSelection` into `paymentSelectState`, and `ResetStateUpdate` sets `paymentSelectState` to null. So two fields both say "which sheet is up", and the UI probably has to reconcile them. I'm folding both into a single `currentBottomSheet` on `VoucherState`. Alongside that I'm renaming `isPaymentLoading` to `paymentLoading` and `adyenConfiguration` to `voucherAdyenConfiguration`.

In this reducer it's purely a field rename. The email fallback, the empty list and the reloading flags stay the same. `AdyenConfigReducer` and `PaymentMethodReducer` need the same rename. `ResetStateUpdate` will now clear the whole sheet to null rather than only the selection, which changes behaviour if a success or payment sheet was open. That path and the composable that reads the state still need a look. A test should check that each `DataResult` branch puts `PaymentSuccess` with the right vouchers and reloading flag into `currentBottomSheet`.